Line breaking goes wrong when text has runs of whitespace, leading whitespace or repeated slashes, as in URLs like "http://…". The recorded start position of each word, or of each slash-separated piece, drifts away from where it really is in the text, so later breaks land mid-word or at wrong positions. Separately, when break-all or break-word forces a cut because a word overflows, the line is still treated as the final piece. Breaks should match the actual text.

The word-width precomputation splits the text with a default StringTokenizer, which collapses runs of whitespace. It then builds each word's offset by adding the token length plus one to a running `totalLength`, on the assumption that exactly one separator lies between words. The long-token path that splits on '/' makes the same assumption, and that tokenizer also collapses repeated slashes. So any leading whitespace, double space, tab-plus-space, or "//" shifts every following offset, and the error grows along the string.

Rather than working out how many separators were skipped, I'll have each token locate itself. Before each word is handled, `totalLength` becomes `text.indexOf(sign, totalLength)`. Inside the slash loop, it becomes `text.indexOf(sb, totalLength)` before `el.offsets[i]` is stored. The existing `+ sb.length() + 1` can stay: any extra separators are skipped by the next search, and the comments should say that. The searches always run forward from a position that is not past the token's real start, so each one finds the same occurrence the tokenizer returned and not an earlier duplicate. Whether the non-slash path's own advance also stays consistent with this still needs a look.

In the layout loop, the break-all/break-word branch that cuts when `width > remainingWidth` sets `startCut` and leaves the loop, but does not clear `isFinalEnd`. So the cut is probably treated as the end of the text. I'll set `isFinalEnd = false` there.

Tests should check offsets for text with multiple spaces, leading whitespace, tabs, and a long URL containing "//". A break-all case should check that an overflowing word continues onto the next line.